Some names in this utility code don't say what they hold. A constant called FILESIZE is really the copy buffer size, and the loop variable temp holds a byte count. I'd like them renamed so the stream-copy code reads clearly to the next person who maintains it. The behaviour should not change.

In FileUtils, the stream copy allocates a byte array of FILESIZE (4 * 1024) bytes. It loops while input.read returns more than zero and writes that many bytes each time. The Javadoc already calls FILESIZE the copy buffer size, so the name is the only thing that's wrong. I'll rename it BUFFER_SIZE and rename temp to len, because it holds the length read.

This is a pure rename. The 4096-byte size stays, and so does the > 0 loop condition the comment describes, including stopping on a zero-length read. FILESIZE is a private static, so its uses are probably all in this class, but I still need to grep for any others. The same naming cleanup also covers Utils.comp, which becomes compressImage and has to be updated at its caller in SelfFragment. It covers info in ReadHtmlUtils and newfile in ZipBookUtils too. No new test is needed. Existing copy tests, if there are any, should still pass with identical output files.